Paged lists in the app break after a failed load-more. The page number still advances, so the failed page is skipped and its rows never appear. In the generic list screen, errors also leave the refresh or load-more indicator spinning. A refresh that returns nothing also leaves the old rows on screen. A failed page should be requested again, the indicator should stop on error, and an empty refresh should clear the list.

Today each list's load-more listener increments pageNum and then issues the request. In ListActivity the error callback only logs and calls ActivityNavigator.handleError. It never finishes the refresh or load-more, and it never undoes the increment. So the next load-more asks for page 3, and page 2 is lost. The fragments (WisdomListFragment, CourseListFragment, LiveListFragment, ResourcesListFragment) already finish their indicators on error, but they keep the advanced pageNum. There is also a gap in ListActivity's success path. When the response carries no rows, nothing happens. A refresh on page 1 that finds the data gone therefore keeps showing the stale rows.

My fix is to roll back at the point of failure. In every error handler, when pageNum > 1, I decrement it and call finishLoadMore; otherwise I call finishRefresh. I prefer this to incrementing only after success, because every listener already shares the increment-then-load shape and the comments describe it. I also need to update the comments that currently say the number is not rolled back. On success with no rows at page 1, I clear items and call setNewData.

The MessageListTest should cover three things. After a forced failure on the message list, a repeated load-more must still ask for pageNum "2". A later refresh must ask for "1". After the server's messages are emptied, a refresh must leave zero rows. The learning, plans and resources tests need the same failure step.